The response adapters report missing required fields through several differently named helpers. They use `MissingFieldReporter` imported from the `errors`, `assertions` or `validation` packages, under either `reportMissingField` or `missingField`. Every adapter should report a missing required field the same way, through Apollo's own `missingField` call, so behaviour and error output are consistent.

Today this page-info adapter reads the `PageInfo` fragment and only then checks `__typename`. If `__typename` is null it falls back to `errors.MissingFieldReporter.reportMissingField(reader, "__typename")`. Other adapters do the same job through `assertions.MissingFieldReporter` or `validation.MissingFieldReporter`, and some call `missingField` where this one calls `reportMissingField`. That spread means a missing field is probably reported differently depending on which helper an adapter happens to import. I am replacing every such call with `com.apollographql.apollo.api.missingField(reader, name)`. That keeps the reader and field name arguments, so each call site changes only its import and call.

The call sits on the right of an elvis whose result must be a non-null `String`, so `missingField` has to be usable as a non-returning expression there. Ordering stays as it is: the fragment read still happens before the `__typename` check, so a fragment error still comes first. The other adapters switch in the same pass. One comment in the edge adapter still names `reportMissingField`, and the `!!` comment in the artist adapter assumes the reporter might return. Both need a look. After that I should check whether any caller still needs the old reporter classes before removing them. A test should feed JSON without `__typename` and assert that the error names that field. It should also confirm that a broken fragment surfaces its own error first.